The registration (complete-data) form cannot be driven field by field from its screen, and errors appear one at a time. A user may fix one field only to hit the next error. A phone typed with its own dial code, with Arabic-Indic digits, or with a leading zero is not cleaned or rejected before it is sent. The form needs editable fields and per-field error messages that all show together. The phone should be normalized before submission, with the first remaining problem shown as the form's error. It should also be possible to send a verification code for the entered phone.

CompleteDataViewModel holds the form in socialParamState, a SignInSocialParam, and updates it through updateSocialParam. It already has separate checks for the e-mail, the password length and the password match, and each returns at most one message. The registration screen (signInSocialScreen) needs to read and write each field of that state, and it needs to show an error under every field that fails, not only the first. Nothing in the view model exposes the form that way. The phone also goes out exactly as typed. That allows a number that repeats its dial code, digits in Arabic-Indic or Persian form, separators, and a leading zero.

For the fields I'm adding plain properties whose getters read socialParamState.data and whose setters call updateSocialParam. That keeps the single source of state in the view model and avoids mirrored state in the composable. Gender is stored as a string type on the param. Its property looks up the matching Gender entry case-insensitively and writes back value?.type, so the screen can work with the enum.

For per-field errors I want a pure function that takes a SignInSocialParam and returns one nullable message per field, plus an isValid flag. The existing single-message validators can't do this because they stop at the first problem. First and last name are required. The phone fails if it starts with the dial code, with or without the "+", and otherwise fails if isValidPhoneNumber rejects it. The e-mail is checked against a regex. A blank or mismatched confirmation sets the mismatch message on both password fields, while a blank password gets its own "required" text. Birth date and gender are required.

Submission keeps the first-error behaviour, because the form shows one error block. It first stores the phone back normalized through normalizePhoneNumber, with one leading "0" dropped. It then runs the checks in order, reusing validateEmail, validatePasswordLength and validatePasswordMatch. The first failure goes to socialParamState.showError as a LOCALE_ERROR CustomException; if nothing fails, RegisterSubmitAction runs. The same normalization goes into SignInViewModel.checkPhone so that sign-in and registration send phones in one shape. A small wrapper around sendCode lets the screen request a code when the server says the account still needs completing.

Several other places have to change with this. LocalizedStrings needs the new messages: some are aliases of existing entries, and the first-name, last-name and password-required texts are new, with Arabic versions in AppStrings. The "already registered" dialog's login should now open phone sign-in with the stored phone and dial code, falling back to "+20", instead of e-mail and password. I also need a route composable that seeds the form from a social account. There are edge cases to watch. An empty dial code makes startsWith true for any phone, so the picker must always supply one. Only one leading zero is stripped. Separators such as non-breaking spaces and brackets are dropped by the normalizer, but a leading "+" stays.

Tests should cover the following. Blank names produce both name errors at once. A phone beginning with "20" or "+20" under code "+20" gets the dial-code message. Mismatched passwords put the same message on both fields. A valid form reports isValid. Submitting "٠١٠ 123" stores the digits converted, with the space and the leading zero gone. The gender property round-trips through its type string regardless of case.